Several screens and dialogs, among them the image crop screen, reach their layouts, view ids, strings, colours and styles through `ResourceIds` holder classes, imported from more than one package (`base` and `cf`). The app module's generated `R` class already provides the same resources. These screens should look them up directly through the app's own `R`, so that resource references are consistent across the codebase and no longer depend on the separate holder classes. The screens' behaviour should stay exactly as it is.

At present the crop activity imports `base.ResourceIds` and uses it for everything. Its layout is `ResourceIds.Layout2.activity_crop_image`. Its view ids are `ResourceIds.Id.ucrop_view` and `ResourceIds.Id.title_bar`. The frame colour comes from `ResourceIds.Color2.colorPrimary`. The toast text comes from `ResourceIds.StringIds.not_fit_your_phone`, and the title bar's right button text from `ResourceIds.StringIds.enter`. Other classes import a `ResourceIds` from `cf` instead of `base`. So the indirection is split across packages, and each lookup goes through a nested class whose naming (Layout2, Color2, StringIds) does not match Android's own resource types. The app's generated `im.zuber.app.R` covers all of these directly.

I will switch the import to `im.zuber.app.R` and map each reference onto its `R` counterpart: `R.layout`, `R.id`, `R.color` and `R.string`. The resource names stay the same, so nothing else in the activity changes. The crop setup, the toast shown on any setup failure, and the confirm click handler all keep their current logic. I could have kept a single `ResourceIds` holder and merged the two packages, but that only moves the indirection. Using `R` removes it.

The same mapping has to be applied to the other users: `TextInputAct`, `ListDialog` (including `R.style.RowMin`) and `ImagePagerActivity`. In `TextInputAct` the dialog call moves from `show3()` to `show()`, which probably follows a change in `ConfirmDialog.Builder` and still needs a check. I also need to confirm that every name exists in the app module's resources, for example `yaoxiajiamaqingxuanzeyuanyin` and `viewpager_indicator`. Otherwise the build fails.

The main thing to verify is that the project compiles. A smoke test opening each screen should show the expected layout, title bar text and crop frame colour.